The check that decides whether the service offers a newer app version gives wrong answers when the two version strings have different numbers of parts. For example, "2.0" against "1.9.9" reports an update. Version comparison should follow normal numeric ordering so users are offered real updates only.

Today the method turns each version string's dots into commas, strips all the commas, and compares the resulting numbers. That works only when both versions have the same shape. "1.9.9" becomes 199 and "2.0" becomes 20, so the service's "1.9.9" counts as newer than a current "2.0". Segments of different widths also clash: "1.2.0" gives 120 and "1.10" gives 110. Concatenating digits throws away where each segment starts and ends, so padding or reformatting the joined string cannot fix this.

I will split both strings on the separators and walk the segments up to the longer length. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. The first segment that differs decides the result. If every segment matches, the existing result is returned unchanged, as today. A non-numeric segment, or an empty one that split keeps, reached before the first differing segment goes to Integer.parseInt and would throw; the old code threw on non-numeric input but not on empty segments. Tests should cover unequal segment counts, multi-digit segments such as 1.10 against 1.9, trailing zeros, comma separators, and equal versions.